In the share listener's success and failure callbacks, the JavaScript callback string gets a redundant `toString()` call on a value that is already a `String` before it is loaded as a `javascript:` URL. Remove this noise so the callback code reads cleanly. The string passed to the page must not change.

In both the success and failure paths of `SharePageListener`, `sendStr` is declared as a `String` built from `page.jsFunc`, the JSON payload and quote wrapping. It is then rebuilt as `"javascript:" + sendStr.toString()`, with every run of whitespace collapsed to one space by `replaceAll("\\s+", " ")`. Calling `toString()` on a `String` returns the same string, so the call adds nothing. `sendStr` is never null at that point because it has just been assigned from a concatenation. Dropping the call therefore cannot change behaviour.

I keep the `javascript:` prefix, the whitespace collapsing, the single-quote escaping in the failure path, and the `Message` with `what = 0` exactly as they are. I only drop the redundant call in both callbacks. No caller or handler needs to change, because `message.obj` receives an identical string. A test would pin down that the success and failure messages still match the expected `javascript:` text for a given `jsFunc` and share type.